Tests that run after one another in the same process interfere through the picture selector's double-tap guard. Its last-tap time stays from a previous test, and because each test's clock starts again from boot, the next test's first tap on a picture-selector control can be read as a repeat and ignored. Each test should start with a fresh guard so these taps are handled reliably.

The shared teardown `endServices` in `AppHost` already clears leftover state between tests: services, calls still in flight, the saved login and the `unLoginPop` flag on `UserUtils`. The picture selector library's `DoubleUtils` debounces taps by keeping a static `lastClickTime`. That field lives as long as the class loader does, so it carries over between tests. The next test's simulated clock restarts from boot, so its current time can be close to, or below, the stored value. The probable result is that the guard treats the first tap as too soon after the last one and drops it, and the test fails in a way that depends on which tests ran before it.

I reset `lastClickTime` to 0L with `ReflectionHelpers.setStaticField` in the same teardown. This matches how `unLoginPop` is already reset, and it avoids faking the clock forward in every test. I also add this case to the doc comment that lists what teardown clears. A check worth adding: a test that taps a selector control and runs after another selector test still gets its tap handled.